The callback that fetches sync records for the schedule screen wraps every toast and the sync-log dialog in an extra hop to the UI thread. Retrofit already delivers these callbacks on the main thread, so the wrapping is redundant noise that makes the callback harder to read. It should call the UI directly, with the same messages and the same dialog behaviour as today.

Inside the enqueued call in ScheduleActivity, onResponse and onFailure wrap each Toasty.error call and the showSyncLogDialog(logs) call in runOnUiThread. On Android, Retrofit's enqueue runs onResponse and onFailure on the main thread through its default callback executor. So each runOnUiThread probably runs its block straight away, and the wrappers add nothing. I still need to check where the Retrofit instance is built. If it sets a custom callbackExecutor, callbacks could arrive off the main thread, and then the wrappers would matter.

If the default executor is in use, I drop all five wrappers: the non-success or null-body toast, the non-zero code toast, the dialog, the parse-failure toast, and the network-error toast in onFailure. Everything else stays as it is: the message strings, the early returns, the parsing into a SyncLogEntry list via gson, and the !isFinishing guard before the dialog. Reading response.body()?.string() on the main thread should be fine, since Retrofit probably buffers non-streaming bodies before the callback runs. That read already happens outside any wrapper today, so it does not change. A test, such as a Robolectric test with a mocked server, should check three things: a success response with code 0 opens the dialog with the parsed entries, a non-zero code shows the server message or the fallback text, and a network failure shows the error toast.